Some glossary data files have a header that is not exactly 724 bytes long. The header's leading size word says how long it really is: some files stop early, and others carry extra zeros after the usual fields. Today the reader assumes every header is 724 bytes. For such files the first entry is read from the wrong place and its size comes out wrong, so the first word is lost or garbled. The reader should trust the size the file declares. Entries should start right after the header, and any header texts the file lacks should simply stay empty.

In `Glossary`, the lookup that turns an index number into a byte range handles entry 0 specially, because the index only stores end offsets. For every later entry, the start is the previous index value and the size is the difference between the two values. For entry 0, the start is computed as `DICTDATAFILEHEADER.DICTDATAFILEHEADER_SIZE + 2`, plus `m_nKeysSize` in the branch that has key blocks. The size is the first index value minus that same sum. The `+ 2` accounts for the size word in front of the header. The header's own `wSize` is read into `m_dfh1`, but this calculation ignores it.

When a file's `wSize` differs from the fixed constant, only entry 0 goes wrong, since the later entries get their offsets straight from the index. If `wSize` is smaller, the reader starts past the real start of the entry. If it is larger, the reader starts inside the header's trailing zeros. In both cases the size is off by the same amount. I could add a special case for known short or long layouts, but the file already declares its length. Using `m_dfh1.wSize` in both branches, for both offset and size, is the direct fix. It also keeps the two expressions consistent with each other.

Other code still needs a look. Where the header is parsed, the reader has to cope with fewer bytes than the full struct and leave the missing texts empty. It must also skip any surplus bytes rather than treat them as the start of the key blocks. For version 11 and later the key blocks follow the header, so wherever `m_nKeysSize` is read and the keys are loaded should probably also take `wSize` into account. Otherwise decompressing the meanings will fail even once entry 0 is located correctly. I need to confirm this before relying on it.

For the test, I will build the glossary through a variant of the helper that takes a header size. It writes that value as the size word, then writes the header bytes either cut short at that length or padded out with zeros. The short case uses version 10, uncompressed entries and an 84-byte header that holds only the fields up to the name and Noun. It should check that entry 0 reads as "cat (Noun)", which also shows that the part-of-speech text still resolves. The long case uses version 11, a 764-byte header, key blocks and compressed entries. It should check both the word and the decoded Arabic meanings of entry 0, because a wrong start offset would corrupt the decompression.